Robolectric flow tests that start from the launcher do not match a real device. On Android, the update plugin's install content provider exists as soon as the app starts. Under Robolectric it is only created on first use. So code that expects it during launch can fail or behave differently in tests. The test launch path should match the real startup state.

TestRun.launch() builds SplashActivity with Robolectric, idles the main looper for three seconds, then steps through MainAct to OnBoardingAct. On a device, the system creates every provider declared in the manifest before any activity runs. Robolectric does not. It only creates a ContentProvider when something first touches it. The update plugin's UpdateInstallProvider, with authority "com.belldigi.android.updatefileprovider", is probably relied on somewhere in the splash or main startup path. That means the tests see a state the real app never has.

The most direct fix is to create the provider explicitly with Robolectric.setupContentProvider at the start of launch(), before the splash is built. This needs only an import and mirrors what Android does. Patching the consuming code to cope with a missing provider would hide a test-only gap. The authority string has to match the manifest exactly. Other launch helpers that skip launch() probably need the same setup, which is worth checking. A test should show that the launcher flow reaches OnBoardingAct with the provider available.